The storage-selection screen no longer builds against the current dialog, result-code and listener helpers, whose interfaces and methods have been renamed in the shared app packages. It should be brought in line so the screen compiles and behaves as before. Back and dialog dismissal still finish with a success result, or with the "user" result when the list is empty, and an empty storage list still shows a message instead of choices. Tapping a storage entry should select it, not take it out of the list. The Scala collection calls also need to compile cleanly.

StorageSelectActivity implements three interfaces: ActivityTrackable, a DialogHost from a bare `fragment` package, and DialogSource from a bare `dialog` package. onCreateDialog goes through DialogSupport.findOrCreateDialog, and createDialogCompat and prepareDialogCompat pass through to the plain Activity dialog methods. The builder wires its listeners through DialogListeners.MODULE$.a, .c and .d. It ends the screen with ResultCodes.RESULT_OK or ResultCodes.NO_RESULT. It checks storageSource.isEmpty() and calls storageSource.removeAt(position) from selectStorage. These names no longer match what the shared helpers offer, so the activity does not compile.

I move the screen onto the current names. The dialog source interface is now app.dialog.DialogHost. The fragment-side host is app.fragment.DialogHost, so two interfaces share a simple name. I import the app.dialog one and write the fragment one fully qualified in the implements clause. The other choice, qualifying both, adds noise for no gain. The compat hooks become createDialog and prepareDialog, and they still delegate to super.onCreateDialog and super.onPrepareDialog. The listener factories get their readable names: cancelListener for the cancel handler, clickListener for the negative button, and clickListenerWithArg for the single-choice item. The result codes map one to one. RESULT_OK becomes RESULT_SUCCESS and NO_RESULT becomes RESULT_USER, so back still finishes with success, and the empty case in the dismissal path still returns the user code. The comment over onBackPressed still says RESULT_OK. I should probably reword it so it doesn't point at a constant that is gone.

The emptiness check becomes hasNoItems(). The branch stays as it is: the message when there are no items, the single-choice list otherwise, with storageSource.currentIndex() as the checked row. selectStorage now calls selectAt(position). The method is named for selecting, and the old call reads as removal, so a tap should now just change the selection. I want to confirm that selectAt on the source really only moves the current index. I also need to check whether any other caller relied on removal.

The single-choice list is built by mapping getPageItems() to names and then calling toArray with a CharSequence ClassTag. Against the raw Scala signatures, javac can't infer the CanBuildFrom or the result type of map. I cast the receiver to scala.collection.Seq and the builder factory to CanBuildFrom, which is the same pattern the feed, news and file-extension code now uses. An explicit generic witness looks cleaner, but it doesn't work against these erased signatures. The casts keep the behavior as it is.

Other parts of the change carry the rest of the renames. FeedStore uses IndexedFieldSet.sizeKey, and the copy-service connection moves to CopyServiceHelper and CopyItem. Anything else that implements the old dialog interfaces or calls the single-letter listener methods needs the same treatment. I'll grep for the old names before building.

For tests, I want to cover a few things. Back returns RESULT_SUCCESS. Cancelling or pressing the negative button with an empty source returns RESULT_USER, and with items it returns RESULT_SUCCESS. An empty source shows the no-storage message and no item list. Tapping row n leaves the item count the same and makes currentIndex report n. The dialog routing should also still reach the super implementations through createDialog and prepareDialog.